Reads from the key-value store are hard to follow. The same lookup goes by several names: getStringOrDefault in one place, getStringWithDefault in another, getBooleanOrFalse for flags. Many calls also pass a bare true or false, and a reader cannot tell which store that picks without opening the repository. The token interceptor and other network code log through a class called k0, which says nothing about what it does. I want one consistent read API where the in-memory versus persisted choice is named at the call site, and readable logging calls. Behaviour must stay the same.

Today the interceptor reads tokens through BrinevioKeyValueDataRepository.getStringOrDefault(context, key, flag). The flag is a positional boolean. Each access-token read passes false: the previous token, the stored token, and the second-try token, as well as the edge-case check in updateStoredAccessToken. The LLAT read passes false too. The refresh token read passes true. Nothing at these call sites says what true or false means. The debug screen and the reauth view model reach the same data through an instance repository, using getStringWithDefault and getBooleanOrFalse. So one concept has three spellings. Logging goes through k0.d, and it is unclear from that name what k0 is.

The real problem is readability, and the risk that comes with it. The interceptor's logic depends on comparing a persisted token before and after a refresh attempt. If someone flipped one of those booleans by mistake, the code would still look correct. ReauthViewModel has a comment noting that sign-in writes only to the in-memory copy, while the stored id is read from persisted preferences. That makes it clear the flag carries meaning that must not drift. I want the choice spelled out as inMemory = false or inMemory = true wherever it is passed.

I could split the method in two, one for persisted reads and one for in-memory reads. But that doubles the API surface, and call sites that currently omit the flag would have to pick a side. A single getString with a named inMemory parameter keeps those omitted-flag calls working unchanged, such as the USER_ID and EMAIL reads in SupportUtil and ExceptionAPIInterfaceWrapper. That only holds if the parameter keeps whatever default it has today, and I need to check that rather than assume it. The instance repository's getStringWithDefault and getBooleanOrFalse collapse to getString and getBoolean in the same spirit. The "OrDefault" suffix goes away, but its contract must not. Callers rely on a non-null string: loginWithLlat calls isEmpty() on the LLAT, and CurrentWorkoutHistoryAccountReader trims the user id and treats empty as no user. The boolean switches on the debug screen rely on an unset key reading as false. Whatever getString and getBoolean return for a missing key has to match the old fallbacks.

For logging, I replace k0 with SentryLogcatAdapter from the same io.sentry.android.core package. The interceptor only uses d with a tag and a string. ExceptionAPIInterfaceWrapper also passes a tag and a string, so the same SentryLogcatAdapter.d overload covers it. The logged message text stays the same.

This is a rename across the project, so every caller has to move at once. That covers the interceptor, ExceptionAPIInterfaceWrapper, SupportUtil, the restore-subscription dialog, ReauthViewModel, CurrentWorkoutHistoryAccountReader, DeveloperDebugProvider, and any remaining callers of the old names. I should search for k0 and each old method name so that nothing is left pointing at a removed symbol. While converting, I must carry over each true or false exactly: the refresh token stays inMemory = true, and the access tokens and LLAT stay inMemory = false.

Tests should pin down the semantics rather than the names. First, getString with inMemory = false must return the persisted value even when the in-memory copy differs, and inMemory = true must return the in-memory value. Second, a missing key must yield an empty string from getString and false from getBoolean. Third, for the interceptor: when the persisted access token is unchanged after an update attempt, the request must end in the error response and not be sent with the expired token. An empty stored LLAT must still take the "Shared Prefs LLAT is empty." path.